The link list card on the overview no longer fits the current contract and card models, so it fails to show the FAQ link. The selected contract now carries a fixed FAQ link in its links section, with its own URL and a web-token flag, instead of an info entry with a title. The card should show that FAQ link whenever it has a URL and stay hidden otherwise. Tapping it should open the web view with the right URL and token setting. The card should also plug into the shared component lifecycle the other overview cards use.

Right now `LinkListCardViewModel` reads `selectedContractRepository.contract`, drops nulls and builds a list from `details?.info`. It adds a `LinkState(title, info.url)` only when that info has a non-null title, and maps an empty list to Hidden. The click handler puts `link.url` and `link.requiresWebToken` into the web view bundle. The class implements `ParentCardInterface` with `emitRefresh(forced)`, `onVisibilityChanged` and `isAvailable`, the last built with `stateOf`. The contract model and its neighbours have moved on. The repository is now read through `observeContract()`, the FAQ lives under `links?.fixedFaq`, and `LinkState` wraps a whole link object. So this code no longer matches what it consumes.

I'll source the link from `it.links?.fixedFaq` and add it only when its `url` is non-null, passing the link object straight into `LinkState(link = info)`. Wrapping the domain link keeps the URL and the `requiresWebtoken` flag together. The click handler then reads `link.link.url` and `link.link.requiresWebtoken` instead of copying fields into the state. The title is no longer a nullable string on the contract. The view resolves it with `stringResource(link.title)`, so it is probably a resource id, and the guard moves from title to URL. The comment above `buildList` still talks about info and title and should be brought in line.

For the card contract I'll switch to `ComponentViewModel`, as `PrepaidBalanceViewModel` does. That means overriding `refresh(force)` as a no-op, since the links come straight from the contract flow. `onVisibilityChanged` and `isAvailable` stay as plain members because that interface probably doesn't declare them. I still need to check whether any caller reaches them through the old interface. `stateOf` becomes `mapState`, and the class becomes `internal` like its siblings. The placeholder in `LinkListCardView` must build a `Link` inside `LinkState`. Whatever else consumed `LinkState`'s old fields needs a look.

A test should pin down four things. A contract whose `fixedFaq` has a URL yields Links with exactly that link. A null `fixedFaq`, or one with a null URL, yields Hidden. `isAvailable` follows state. The navigation bundle carries the link's URL and its web-token flag unchanged.